The identifier fetchers use all-caps acronyms in their getter names (getUDID, getOAID, getVAID, getAAID), and init() is misleading because it is called to re-fetch identifiers. This breaks the project's camel-case naming convention. Rename the getters to camel case and init to refresh across the fetcher interface and all its implementations, including the caching fetcher, while keeping behaviour unchanged.

The caching fetcher extends IdentifierFetcherWrapper. It overrides the four identifier getters. Each one reads its cached value first. If that value is empty or null, it asks the wrapped fetcher through super and saves the result. As the existing comment says, an empty result is not stored, so the wrapped fetcher is asked again on each call until it returns something. I want that logic untouched. Only the overridden names and the super calls change, to getUdid, getVaid, getOaid and getAaid. The wrapper and SafeIdentifierFetcher get the same renames, plus init becoming refresh.

The @Override annotations help here. If any name is missed, the compiler rejects the override rather than quietly adding a new method that bypasses the cache. The private helpers such as getUDIDFromCache and saveUDID can keep their current names in this pass, since nothing outside uses them. The interface itself and every caller of the old getters and init still need updating. I should search the project for those. Tests should check three things: a cached value is returned without asking the wrapped fetcher, an empty cache falls through to the wrapped fetcher and saves its value, and an empty result from the wrapped fetcher leads to it being asked again on the next call.